The sleep daily bar chart's drawing and touch code is hard to read and maintain. Touch handling compares motion actions against raw numbers like 0, 1, 2 and 3, with a comment to explain what each number means. The entry loop copies TAG into a throwaway local just to log it, and there is a stray System.currentTimeMillis() call whose result is never used. Clean this up so the code reads for what it does, and keep the chart's drawing, logging and touch behaviour exactly as it is now.

Right now the touch handler reads motionEvent.getAction() and compares it with literal integers. DOWN falls through to highlighting. MOVE is consumed only while isHighlighting is set. UP and CANCEL remove highlightRunnable from highlightHandler. Any other action returns false. A comment maps 0, 1, 2 and 3 to their meanings, and the postDelayed call picks a 500 ms delay when the action equals 0. The framework names those values MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll compare against those constants. Their values are the same as the literals, so every branch keeps its behaviour. The mapping comment can then shrink to a note that other actions aren't consumed.

In the bar-drawing loop, `String str = TAG` exists only so it can be passed to MFLogger.d. Passing TAG directly gives the same log tag and message. The bare System.currentTimeMillis() call has no side effect that matters, because its result is discarded, so I can remove it without changing what happens.

I considered going further and switching to getActionMasked(). That would not change behaviour for pointer-indexed actions like secondary pointer down and up, which currently fall into the "not consumed" path. I'm keeping getAction() so this stays a pure readability change. The session gap logic and widthPerValue maths stay as they are. Other chart and adapter classes are getting the same treatment with named framework constants, so this fits in with them.

A test should confirm the current behaviour is unchanged. DOWN should post the highlight with a 500 ms delay. MOVE should return false when not highlighting and post with no delay when highlighting. UP and CANCEL should remove the pending callback, so a release within 500 ms never highlights. An unrelated action, for example a pointer action, should still return false.